The custom views in the app still cast every findViewById result to the concrete widget type. Examples are (ListView)findViewById(...), (Button)findViewById(...) and (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they make the UI setup code noisier than it needs to be. I want these redundant casts removed across the views, including CompletedMatchesView, ScheduleView, NavBar, DrawView and BannerView. Behaviour must stay exactly the same, and the warnings should go away.

In CompletedMatchesView every UI lookup is written with an explicit cast. That covers the ListView, the RelativeLayout for date navigation, the current-date TextView and the next/previous Buttons when the touch listeners are registered. It also covers the same TextView and Buttons in the no-dates branch and in setTopDateBar, and the header TextView, the matches LinearLayout and the per-match Button inside the adapter's row binding. Each cast names the same type as the variable it is assigned to. With the generic signature of findViewById on View, the compiler already infers that type, so the cast only adds noise and draws a redundant-cast warning.

The fix is simply to drop the cast and let type inference do the work. One alternative is to suppress the warning, which leaves the clutter in place. Another is to switch to view binding or a similar mechanism, which is a much larger change than this cleanup calls for. Removing the casts keeps each assignment's declared type as the single source of truth. A layout mismatch still fails the same way: the generic method performs an unchecked cast at the assignment, so a wrong view type still surfaces as a ClassCastException at the same call site.

The edge cases are the lookups done on something other than this. In the adapter, header and ll come from v.findViewById, and the match button comes from matchAreaView.findViewById on a freshly inflated completedmatchitem. Inference works identically there, because the receiver is a View. The null checks on header, ll and matchButton stay as they are, since findViewById can still return null when the id is absent from the inflated layout. Other casts in these files that are not on findViewById results need no change. One example is DrawView's (LinearLayout)view in onItemClick, which casts an adapter callback parameter and is still necessary. I also need to confirm that the project compiles against an SDK where findViewById is generic. If the compile SDK were older, removing the casts would break compilation.

The same pattern appears in sibling views. ScheduleView has fields for its schedule date buttons and text view and the list view, and locals for the root and navigation layouts and the row header and matches layout. NavBar has its back and refresh buttons, title text view and menu spinner, plus the MainMenuItemTV lookups in both getView paths. DrawView has DrawListView and the DrawItem text views. BannerView has the previous/next tournament ImageViews. All of these should get the same treatment so the codebase is consistent and the lint output is clean as a whole, not file by file. Field assignments work just like local declarations, since inference uses the field's declared type.

NavBar also has an unused local tv in one branch. I leave it untouched, because this change is about casts, not dead code. Likewise, the tags, touch listeners and visibility logic in setTopDateBar and the no-dates branch are all kept as they are. Next stays hidden on the last key and Previous on the first, and with no dates both buttons are hidden and the no_completed_matches string is shown.

This is a pure refactor, so there is no new behaviour for a test to check. What matters is that the build compiles with no redundant-cast warnings in these files, and that the existing screens behave as before. A reasonable check is an instrumented smoke test that inflates CompletedMatchesView and ScheduleView. It should confirm that the date label and the navigation button visibility update correctly for a single date, for several dates and for no dates, and that match rows render their header and match buttons.